Reading the guest stream ID and the active guest in the guest UI code is clumsy. Some calls pass the broadcast into a free-standing helper, and others use a Java-style getter. Call sites should read naturally in Kotlin. The stream IDs and guest names shown must stay the same.

Right now `GuestHelper` gets a guest's stream ID by passing `guestData.guestData` into a top-level `getStreamUid(...)` helper. It does this both when it sets up the guest video and when it refreshes the gift button. The large-view name path reads the single guest through `getActiveGuest()`. The view model's lambda that builds `GuestContentStatus.Broadcasting` uses the same helper style on `broadcast1`. I want the stream ID to read as an extension call on the broadcast, `broadcast.getStreamUid()`, and the active guest to be read as a Kotlin property.

I'll keep the name `getStreamUid` so the change stays mechanical, and convert every place that passes the broadcast object, including the view model lambda. `setExitButtonClickListener(getStreamUid(guestData))` takes the `Broadcasting` status, not the inner broadcast. It is probably a separate overload, so I leave it alone, though it still needs a look to confirm. The nullable active guest is still handled by `?.let`, so the case with no guest is unchanged. Tests should check that the stream IDs passed to the video view and the gift button are the same as before, and that the name logic with exactly one guest still shows or hides correctly when that guest is null.